In the vehicle gallery screen, the service connection callback that starts the photo upload uses a one-letter variable for the upload binder and a meaningless parameter name in the disconnect callback. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now, onServiceConnected casts the incoming IBinder to UploadBinder and stores it in a variable named b. It then uses b to set the context, the URIs and the image list, to attach an UploadListener whose onFinished reloads the vehicle, and to start the upload before unbinding. onServiceDisconnected takes a parameter named arg0 that it never reads. Neither name tells a reader anything, and b is used five times in a short block, so it is easy to lose track of. I'm renaming b to uploadBinder and arg0 to className, which matches the parameter name onServiceConnected already uses.

Both names are local to their anonymous ServiceConnection methods, so nothing outside has to change. The call order is unchanged and unbindService(this) still runs right after startUpload. This is a pure rename. The only check needed is that the file still compiles and the upload flow behaves exactly as it did before.